CountryFragment no longer compiles against the renamed shared APIs. The base fragment's view lookup helper and PageRoute's accessors now go by different names. Bring the fragment in line so it builds again, with its views and category-click tracking behaving as before.

Today CountryFragment looks up the sort view and the country list through viewFinder.find. The category click handler builds its EventTracker.trackEvent call with PageRoute.CATEGORY.getCode(), PageRoute.NATION.getCode() and PageRoute.CATEGORY_SUBTAB.withId(category.catId). Across the project these names are being changed together. HomeFragment already calls recycler.getView and PageRoute.HOME.getRouteCode()/getPagePath(). So the old calls here probably no longer resolve.

I'm keeping this fragment to a straight rename. The lookups go through recycler.find. The tracking uses getRouteCode() and appendSubPath(category.catId), with the same argument order, position + 1, category.catName, and the same Analytics "8_2_1" event. I still need to check that recycler in BaseFragment offers a find(int) that returns a View, as the casts to SortView and ListView expect, rather than only getView. I also need to confirm that appendSubPath yields the same sub-tab string that withId did, so the reported data doesn't shift. A check should confirm that a category tap still sends the same codes and sub-tab id as before, and that both views are found and non-null in initViews.